The book item binding calls its click-listener variable "word": there is a field mWord, with setWord and getWord. The value is really an ItemActionListener that receives open and toggle events for a Book. It seems to be left over from an older word-list item. Anyone wiring up the adapter or the binding has to know that "word" means the click listener, which is confusing and easy to misuse. The binding's variable and its accessors should be called "listener", so the API says what it holds. Click behavior must not change.

Today ItemBookBinding keeps the ItemActionListener in mWord, which is declared in the abstract BookItemBinding. It is set through setWord, including from setVariable when variableId is 2, and read back with getWord. onClick copies mBook and mWord into locals. If the listener is non-null, it calls onItemOpened for sourceId 1 and onItemToggled otherwise. A null listener does nothing. The behavior is right; only the naming is wrong. Even the setVariable comment calls variable 2 "callback" while the code calls it "word".

I'll rename everything together: the field becomes mListener, the abstract and concrete setter become setListener, and the getter becomes getListener. The setVariable comment and the flag mapping comment become "listener". I'll also fix the odd capitalised parameter names, Book becoming book, and tidy callbackArg_0 to callbackArg. I'm not adding an alias for setWord, because callers would keep using the misleading name. The call site in WordListAdapter.onCreateViewHolder moves to setListener. Since the field is @Bindable and setVariable dispatches on id 2, I should probably check that the item_book layout's variable name agrees with "listener", so the generated id and the XML still match. I also need to search for any other callers of setWord or getWord.

The dirty flag 0x2L and the dispatch by id stay as they are, so the null-listener case and both source ids keep working. A test should bind a book and a listener through setListener, and also through setVariable with id 2. It should check that source 1 opens, another source toggles, and a null listener does nothing.